The fragments that react to fandom list model callbacks switch on bare numbers like -1 and 1 to tell a load failure from a successful post-list load. Readers have to guess what these mean, and if the model's codes ever change, the fragments silently drift out of sync. The outcome codes should be named where they are handled.

In StarListItemFragment3 the callback switches on `way`. Case -1 ends the parent's refresh and shows the error view, and case 1 handles a loaded page. A comment lists the meanings, including 103 for a liked post. FandomListFragment does the same with `action`. Both fragments duplicate knowledge that belongs to FandomListVModel, which emits these codes. I'd rather reference named constants on FandomListVModel, FANDOM_LIST_ERRO and FANDOM_LIST, than define local constants in each fragment. That keeps a single source of truth. The ERRO spelling is odd, but I'll match the name the model uses.

Behaviour must not change, so the constants have to keep the values -1 and 1. That needs checking in FandomListVModel and in every place that posts these codes. The 103 case probably deserves the same treatment, which still needs a look. A test should pin down that an error callback still shows the error layout and that a success callback still ends the parent's refresh.